The view binding classes, PriceDetailBinding among them, look up their child view IDs through a `ViewIds` member of the R class. The standard generated R class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. The bindings should reference view IDs the standard way, so the project compiles and views bind as before.

Right now PriceDetailBinding's bind method assigns `id` from `sa.friendimobile.vm.R.ViewIds.lbl_dis_value`, `lbl_discount_price`, `lbl_monthly_price` and `lbl_price`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup order and the break logic are fine. The problem is the `ViewIds` holder name: Android's R class nests view IDs under `id`, so I am pointing these at `R.id` and keeping the fully qualified `sa.friendimobile.vm.R` prefix this file already uses. I could add an alias class instead, but that would work against what the resource compiler generates, and I would have to maintain it by hand.

The same rename is needed in every binding, including PromotionsPlanBinding, CheckboxItemBinding, ToggleDatePriceBinding, UsageItemBinding and PaymentCompletedBinding. Some of those use the short `R`, so I keep each file's existing qualifier. The fields earlier in this method that fall outside these lines still need a look, because any leftover `ViewIds` reference would keep the build broken. A test should pin two things: binding an inflated layout succeeds, and when a view is missing, the exception names the first missing ID.